In the English build, several trip screens read badly. On Home, a driver's trip row should show its time followed by the seat count, as in "·3 Seats". After a passenger adds a thank-you fee, the driver-invitation button should read "Invited (incl. thank-you fee) 1.39", with the amount set apart from the words. The tests should hold both texts exactly so neither slips back.

In passengerBooksASeatAndTheDriverSetsOff the test opens the driver's row on Home without checking what the row says. In the thank-fee flow it waits until the invite button's text equals driver_invitation_ok + travel_thank_fee + "1.39". That expected value is built from the same resources the screen uses. So if a string lacks a trailing space, the amount runs into the words and the check still passes. A check built from the app's own strings cannot catch this, so I will compare against the literal English sentence. I will keep the waitFor as the sync point and add the exact assertEquals after it. For that to pass, the English values behind those resources probably need fixing so the pieces join with a space.

For Home, I will assert that the row shows "·3 Seats" before it is tapped. That fits the 3 seats the trip is expected to carry. It also matches the seat and "Yuan/seat" checks going into the other trip tests. Both literals assume the English locale.